The string fields in the spider game canvas have names that say the wrong thing. The field called textLoading holds the first help page, textWin and textLose hold the second and third, aboutPath holds the about text rather than a path, and textPressStart holds the text shown when the closing credits roll. The locals in the help illustration drawing have the same problem, with names like windowStart, l1 and posOffsetsX2. I want these names to match what they hold, so the help and about screens can be read and maintained without tracing the string table. Behaviour must not change.

Today the canvas loads five strings from Texts during setup. Index 50 goes into textPressStart, 51 into aboutPath (which then gets the contents of "/about.txt" appended), 52 into textLose, 53 into textWin and 54 into textLoading. Their uses show what they really are. In the menu action for case 10, help page 0 sets the TextViewer to textLoading, page 1 to textWin and page 2 to textLose. Case 12 shows aboutPath followed by versionText. The two places that advance menuPhase and call setText with byte mode 2 at height screenHeight - 18 use textPressStart, so it is the follow-on text after the scrolling about or credits. None of these is about loading, winning, losing or a path.

I'll rename them to helpText0, helpText1 and helpText2 for the three help pages, aboutText for the assembled about text and closingText for index 50. The numeric suffixes follow the page index in the switch, so helpText2 is the page whose text contains the "\n\n\n\n" markers that the illustration code searches. The companion canvas class is getting the same five names in the same order, so both classes will read alike. A more descriptive name per help page would need me to know each page's content, and the page number is what the code actually branches on.

The illustration routine has the same problem. It computes six pixel offsets into hudPositions from helpText2 and then draws at each offset minus scrollY. From what is drawn, I can name the six locals. The first gets gameInfoImages[1] and clipped copies of gameInfoImages[0], so it is the lives row. The second gets gameInfoImages[3] and the "00:00" string, so it is the timer. The third gets a rectangle and Texts.get(25), so it is a button. The fourth gets the hudGaugeImages 0 to 11 spider assembly plus diagonal lines. The fifth gets images 12 to 23 and horizontal lines, which I'll call venom. The sixth is a filled bar. They become lifeY, timeY, buttonY, spiderY, venomY and barY. The offset arrays become spiderPartX/Y and venomPartX/Y. The javadoc on hudPositions mentions textLose by name, so it has to follow.

This is a pure rename. I must not change the Texts indices, the order of assignment, the string concatenation, the width and height arguments, the marker search or the "+ 8" step. The array contents and the loop bounds from 11 down to 1 also stay as they are. One thing to watch is that every reference gets updated. A missed one would fail to compile rather than misbehave. The risk is swapping two names by mistake, for example helpText0 and helpText2, which would compile and show the wrong page. So I'll keep the mapping 54, 53, 52 to pages 0, 1, 2 exactly as the switch uses it.

The venom name is an inference from the drawing and not from any text, and I'm comfortable with it because it describes the illustration's position in the help page. Other classes may still read these fields, since they are package-visible. That needs a search for the old names before I finish.

To test, each help page, the about screen and the closing text should show the same content as before. The help page with illustrations should place its six pictures at the same offsets while scrolling. A quick check that page 2 still shows the illustrated text, and not page 0's, covers the swap risk.